The permission-tip dialogs in the permission helper do not compile against the Android SDK level the project needs to build with. The failing spots are where the message text and the confirm/settings button are looked up from the inflated dialog layout. The same kind of lookup elsewhere in the app, such as the permission tip dialog and the base activity, fails the same way. I want the project to build cleanly again. Every permission prompt (storage, camera, location, and the "go to settings" variants) should look and behave exactly as it does now.

Each permission branch in `PermissionUtil` does the same thing. It inflates `R.layout.dialog_permission_tip` with `View.inflate`, sets it on the builder, and makes the dialog cancelable. It then pulls out `tv_message` and `btn_setting` and assigns them straight to a `TextView` and a `Button`. Next it sets the message string, either `action_confirm` or `action_goto_setting` on the button, and creates the dialog. The direct assignment only compiles if `findViewById` is the generic form that infers its return type from the target variable. That form exists only in newer SDK and support-library signatures. Against an older compile SDK, `findViewById` returns a plain `View`, so the assignment to a narrower type is a compile error. That is probably why this build breaks.

The cleanest fix that works under both old and new signatures is an explicit downcast at each lookup: `(TextView)` for the message and `(Button)` for the button. With the generic signature the cast is redundant and at most draws a lint hint. With the older one it is required. I considered raising the compile SDK instead, but that is a build-wide decision with its own fallout, and this task is about making the existing code compile where it is built now. A small typed lookup helper would remove the repetition. It would also add a new name and change six near-identical blocks more than they need, so I'll keep to casts.

There are six blocks in this class that follow the pattern: storage while downloading, camera and location for adding a device, the storage prompt, and camera and location with the go-to-settings label. Each has the same two lookups, so all twelve need the cast. Nothing else in these blocks changes. Strings, cancelable behaviour, and the way the dialog is created stay as they are.

The same compile error will come up outside this class. `PermissionTipDialog.initDialog()` assigns `tv_message`, `btn_negative` and `btn_setting` to fields without casts. Those need `(TextView)` and `(Button)`. `BaseActivity.init()` assigns `fl_child_content`, `ll_no_network` and `reload` to fields that should be cast to `FrameLayout`, `LinearLayout` and `ImageView`. Other activities, fragments or adapters probably use the bare lookup too. A full compile will list them, and I should fix them the same way and not stop at these files.

The main runtime risk is that an explicit cast can be wrong, just as the inferred form could be. If the view with that id in `dialog_permission_tip` is not really a `TextView` or `Button` (or a subclass), the cast throws `ClassCastException` when the dialog opens. I still need to confirm that the layout declares `tv_message` as a text view and `btn_setting` as a button, including any alternate layout variants. A missing id still yields null and fails on the following `setText`, same as now, so that behaviour does not change.

Verification starts with the build itself: the project must compile at its configured SDK level with no type errors in these classes. Beyond that, a quick instrumentation or manual check should open each of the six dialogs once. Each should show its message text and the right button label, confirm or go-to-settings, without a crash. The base activity's no-network view and reload button should also still bind.